FolderView is hard to read because its names hide what the values mean. The number parsed before loading a folder's apps and the number parsed from the page id are both called `numberValue`. The helpers that build each item take them as `idValue`. So it is not obvious that one is a folder id and the other a page id, both stored in `cellRow`. Also, `clearGridSelection()` does not clear any selection; it only reloads the grid's settings. I want the names to say what these things are, with no change in behaviour.

Today FolderView has two loaders. One reads rows from `folderapps` and builds items through `createAppDetail`. The other reads rows from `drag_drop_table` for a page and builds items through `createDragDropItem`. Each loader parses an integer, calls it `numberValue`, and passes it to its helper, where it arrives as `idValue` and is written into `cellRow`. In the folder loader that integer comes from `AppSettings.searchText`. In the page loader it comes from `pageIdText`. Nothing in the names tells a reader that `cellRow` holds a folder id in one case and a page id in the other. The doc comments already explain the column layout, but not this.

The cause is plain naming. I will call the value `folderId` in the folder path and `pageId` in the page path, and use the same names for the helper parameters. That way each helper's signature says what ends up in `cellRow`. I am keeping two distinct names rather than one shared name such as `ownerId`, because the two sources mean different things. In the folder loader, the query itself interpolates `folderIdText` while the parsed id comes from `searchText`. Whether those two should be the same value still needs a separate look. I am not touching it here, so this remains a rename only.

`clearGridSelection()` only calls `gridView.reloadSettings()`, so I am renaming it to `reloadGridSettings()` and updating the call in `setUp()`. The function is public, so I still need to search the project for any other callers and update them at the same time; otherwise the build will break. While I am in the page loader, the temporary `size` variable adds nothing. I will return `apps!!.size` directly, which returns the same value.

Edge cases stay as they are. `parseInt` still throws on non-numeric text, and the `!!` on `searchText` still fails on null. The early `-1` return when `AppSettings.allApps` is null in the folder loader is untouched. Cursor handling and the order of closing the cursor are also unchanged. No column index moves.

A test should pin the behaviour down so the rename is provably neutral. For a folder, each loaded item should get `cellCol` from column 3 and `cellRow` equal to the parsed folder id. For a page, each item should get `position` from column 0, `cellCol` from column 1, `cellRow` equal to the page id, and `id` and `owner` taken from pname and cname. The test should also check that the loaders return the item count. After `setUp()`, the grid should have reloaded its settings exactly as before.